The boards disruption types (BoardDisruptionItem, BoardsDisruptions, BoardsRepository) sit in the domain disruptions package even though they are data-layer concerns. They should move to the data layer, and every consumer should reference them there, so the layering stays coherent and callers keep compiling.

This file, probably a ViewModel given the Status, dispatcher and tag-manager imports, pulls BoardDisruptionItem and BoardsRepository from com.`is`.android.domain.disruptions.boards. Those boards types are being relocated to com.`is`.android.data.disruptions.boards, so the old import paths will stop resolving. The fix here is just to repoint the two imports. The other domain disruptions types it uses, LineTimeSortedLinesDisruptions, LinesDisruption and TimeSortedLinesDisruptions, stay where they are.

I could leave typealiases in the old package to avoid touching callers. But that keeps the domain package depending on data-layer types, which defeats the purpose. Updating each importer is cleaner. Other consumers need the same edit, including the v2 boards use case and the classes importing BoardsDisruptions. Any remaining reference, in tests or DI modules, still needs a search. Behaviour does not change, so a successful compile plus the existing disruption tests passing is the check that matters.